The null checks in AdAdapter go through helper methods on m5.d_2, a class whose name says nothing about what it does. A reader has to look elsewhere to learn that the call with a name string validates a parameter and the one without asserts a lookup result. The other files are moving off similarly opaque helpers to standard library classes. AdAdapter should be readable on its own, with no change to behaviour.

Today AdAdapter validates inputs with m5.d_2.x(value, "name"). The constructor uses it for logger and timeProvider, and collectEntries uses it for entryAction. getFirstEntry and getSecondEntry call m5.d_2.v(entry) on the result of looking up ec.a_2.a or ec.a_2.b in the primary ConcurrentHashMap before returning it. The helper names hide intent.

From the pairing I read x as a parameter null check and v as a plain not-null assertion. If that holds, they line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'd rather use those than write local Objects.requireNonNull calls, even though java.util.Objects is already imported. The Intrinsics calls probably keep the exception types and messages that callers or tests may depend on. I still need to check m5.d_2's bodies to confirm the behaviour really is the same. I also need to confirm that kotlin-stdlib is on the classpath, because adding the import depends on it.

Sibling files are switching in the same way, for example ClientHandler now extends android.os.Handler and ConsentSdkBase builds with new StringBuilder. Any remaining users of m5.d_2 probably need the same treatment before that class can go. Tests should check three things. A null logger, timeProvider or entryAction should still throw with the parameter name. A missing map entry should still fail in the getters. Present entries should come back unchanged.